The checkout field editor fragment contains leftover indirection that makes it harder to read than it needs to be. Local variables copy the uncheck and tick icon properties under different names. The arguments bundle goes through a throwaway local. A redundant `let` wraps the checkout fields result. The picker field's edit text is declared as a plain EditText and then cast back to TextInputEditText. I'd like this code tidied so it reads directly, with no change to behaviour: the same icons on the same rows, the same visibility rules and the same picker focus handling.

Right now the fragment reads `arguments` into a local `args` and then calls `args?.let` to pull `hide_bottom_bar`. In the checkbox setup, after computing `isShowUpdateProfile`, it copies `uncheckIcon` into `unCheckInt` and `checkTickIcon` into `checkTickInt`. It then uses those copies for the create-account, update-account and ship-to-different-address images. The checkout fields observer wraps its result in `data.let { ... }` only to rename `data` to `it`. In the picker field builder, the view found as TextInputEditText is typed as EditText, and it is later cast with `editText as TextInputEditText` when `EndIconFocusListener` is built.

None of this is a bug. It is noise, and the cast stands out because it only undoes the type widening about three dozen lines earlier. The aliases give the same icon two names, so a reader has to check they are the same thing. The cast also suggests the view could be something else, when the find call already asks for TextInputEditText.

The fix is to use the originals directly. `arguments?.let` replaces the local. `uncheckIcon` and `checkTickIcon` go in every place that used the aliases, including the shipping/billing branch further down, which shares the scope of those locals. The observer assigns `checkoutFieldData = data` and calls `buildCheckoutForm(this, data)` without the wrapper. The edit text keeps its inferred TextInputEditText type, so the listener can take it without a cast.

I could instead keep the locals and just rename them, or wrap the icons in a helper. That keeps an extra layer for no gain, since the properties are already named well. One thing to check is whether `uncheckIcon` and `checkTickIcon` are plain stored values or getters that compute something. If they are getters, the local copies would capture the value once, and reading the properties at each use could change what is read. They are probably stable resource ids. I'll confirm that, and confirm nothing between the old local assignment and the later uses reassigns them.

For the edit text, the code after the find call uses it for colour states, text and listeners. All of these are available on TextInputEditText, so narrowing the declared type should not break anything. I'll still compile to make sure no overload resolution changes. Inside the observer, the lambda's `this` must still be the fragment after the `let` goes away. `buildCheckoutForm(this, data)` sits directly in the `handleApiResult` callback, and `let` never rebinds `this`, so nothing changes there. A missing `hide_bottom_bar` still reads as false through `getBoolean`, and a null bundle still skips the block.

No new behaviour needs tests, but existing UI checks should keep passing. When logged in with the update-profile toggle on, the update row shows the tick. When logged out, the create-account icon follows `isAccountChecked`. The ship-to-different-address icon turns to the tick for "billing" and to uncheck for "shipping". Focusing the picker field still opens the picker and passes the chosen string to `onUpdate`. If there are no automated tests for this fragment, a manual pass through those states covers it.